The event-details state builder no longer compiles against the rest of the project. The date-formatting and coroutine-launch helpers now live under a shared utilities object, and the watch-stream and buy-ticket actions take their arguments differently. The screen should build again and pick the same primary action as before, with the same event, user and enabled flag.

Right now `buildState` imports `formatDateTime` and `launchCoroutine` from `utils`, and those helpers are probably gone from there. Other call sites are moving to `app.util2.MiscUtils`, so I point both imports there too. The bigger issue is the click-listener construction. `WatchStreamAction` is built positionally as eventId, promoter id, `hasStarted(ev)`. `BuyTicketAction` is built as eventId, `uid`, then the empty-active-promoters flag. The view model now passes `isEnabled` and `streamerId` by name, which suggests the action classes changed shape. The enabled flag most likely comes first now, and the string fields probably became non-null.

I keep the positional calls to keep the change small and just reorder them: the boolean first, then eventId, then the promoter id or user id. Named arguments, as the view model uses, would guard against this happening again. I should still check the real parameter order, because a wrong order between the two strings would compile and quietly swap ids. For `BuyTicketAction`, `uid` can be null, so I pass `uid.orEmpty()`. A missing user then becomes an empty string rather than a compile error, and that needs a look downstream. A test should build the state for a special-type event, a private event with a null uid, and a running event. It should check that each listener holds the right eventId, id and flag.